The biped model mixin depends on classes with unclear single- or two-letter names: `aa` answers whether a player's limb is bent, and `ak` holds a model pose with head, body and limb parts. That makes the pose-copying and limb-hiding logic hard to follow and review. The classes should have descriptive names that say what they are, with behaviour unchanged.

Right now `MixinModelBiped` builds an `ak` after vanilla sets the angles. It copies each `ModelRenderer`'s `field_78795_f`, `field_78796_g` and `field_78808_h` into the matching `ak.Part` through `read`, and later copies them back through `write`. For the first four renderers it asks `aa.isBent(uuid, i)` and, when that holds, hides the renderer and its overlay at `i + 4` if there is one. Nothing here is broken. The trouble is that `aa` and `ak` say nothing about what they do, so anyone reading this mixin has to open both classes to find out. I'm renaming `ak` to `ModelPose` and `aa` to `EmoteRenderer`, since that class seems to answer per-player emote state such as bent limbs. The nested `Part` type keeps its name and just moves under `ModelPose`.

This is a pure rename. The read/write order, the limb loop and the overlay null check all stay exactly as they are. The class files themselves have to be renamed, and every other reference across the project has to follow. Other mixins probably use these classes too and need a look. A quick check is to compile and confirm that bent limbs still hide together with their overlays and that poses still apply as before.